Reward cards show a wrong remaining-time label when a reward expires far in the future. Kickback rewards with long validity can show a negative or otherwise nonsensical countdown, or the wrong number of days. This is because the remaining time is squeezed into a value too small to hold it. The status text should show the correct day count, or the correct hours for short durations, however far away expiry is. Users should not see broken countdowns on long-lived rewards.

In the normal path, RewardCardView computes `timeUntil` in milliseconds and calls `timeUntil.toInt()` before passing it to `formatDuration`. `timeUntil` is probably a Long, given that conversion. An Int of milliseconds only covers a few weeks, so any expiry further out wraps around, often to a negative number. That wrapped value feeds both branches of `formatDuration`. The kickback check `durationInMillis < 86400000` can wrongly pass for a wrapped negative value, which sends a far-future reward to `formatHours`. In the other branch, the minutes passed to `calendarDaysFromMinutes` come out as garbage.

The fix I prefer is to keep the duration as a Long all the way through `formatDuration` and to drop the early `toInt()`. Clamping `timeUntil` before converting would also work, but it would still show wrong day counts for long expiries. `formatHours` already accepts a Long, so its `toLong()` goes away. `calendarDaysFromMinutes` takes an Int, so I convert only after dividing down to minutes. A minute count fits in an Int for any realistic expiry. The debug branch uses `MockDataProvider.getRewardAmount`, which probably returns an Int, so it needs an explicit `toLong()` at the call site. There are no other callers of `formatDuration` in this class that I know of, but I should confirm that when I change the signature.

A test should pin down a kickback reward whose remaining time exceeds Int range. It should show a positive day count that matches the real duration. The test should also check the 86400000 boundary: just below it the label uses the hours format, and at or above it the label shows days. Daily rewards should keep the hours format regardless of duration.